When another application takes the audio device, the game's level music should stop and then start again once the device is free. Today the music never comes back. It probably never stops cleanly either, because the player doesn't seem to get device events. The wanted behaviour is stop on loss and resume on return.

MusicPlayer implements PlayerListener, and playerUpdate handles "deviceUnavailable" and "deviceAvailable". But when the player is created through Manager.createPlayer, nothing registers this object as a listener. So the phone probably never delivers those events to us. I'll add player.addPlayerListener(this) right after creation. There is a second bug. On device loss the handler sets resumePending and then calls release(), which clears currentTrack. When the device comes back, replay() relies on currentTrack, finds it empty, and playLooping returns without playing. The existing comments already admit this.

Calling stop() instead of release() keeps currentTrack and still drops the player, so replay() can rebuild it. I still need to check that stop() really nulls player and leaves currentTrack alone. The test should fire DEVICE_UNAVAILABLE through the player's registered listeners and assert that player becomes null. It should then fire DEVICE_AVAILABLE and assert that a new player exists and currentTrack is still "/1.mid".